BicycleAllowanceFunction (the BA_Fahrrad formula) is still written against the old formula API: argument arrays, createInstance, getName, evaluate/validate and the canton-code lookup. Other formula functions have moved to the tree-style node API, so this class no longer fits. Please bring it in line so BA_Fahrrad builds, is found by its keyword, and keeps its result: the canton base fee, capped by a numeric first argument.

Right now the class takes an Argument[] into its constructor and rebuilds itself through createInstance. It names itself through getName and checks itself in validate. That check returns null when there are no args, throws a WrongFunctionArg error when args[0] is neither numeric nor a variable, and otherwise returns evaluate(). computeValue looks up the canton through getCantonCode, and getScaleFactor takes the minimum of a numeric args[0] and the inherited factor. The sibling functions (DistanceAuto, Trunc, CantonName, FurtherTrainingCost) now speak the node vocabulary: AbstractVectorForm[] children, withChildren, getKeyword, getValue, getFormulaValue, isFormulaNode and getDefaultCode. ScalableValueItem and Function probably expose only those names now, so this class has to follow.

I'm doing a straight rename of each member to its node-API counterpart, with no change to behaviour. Adding adapters in the base class would keep two vocabularies alive. The null-on-empty, the error on a non-numeric non-node argument and the min-based cap all stay as they are. One open point: I keep the getMessage call, but the siblings use formulaText for the same message, so I still need to check that getMessage resolves on the base class. Tests should pin down several things. The keyword stays "BA_Fahrrad". withChildren returns a new BicycleAllowanceFunction holding the given children. getFormulaValue returns null with no children and throws for a non-numeric literal that is not a formula node. The scale factor never rises above the inherited one.